The login token sent with API requests is read from several places. Some screens import a config class from one package and others from another, and some read `token` while others read `TOKEN`. Every authenticated request needs the current session's token from one dependable place, so that binding a bank card, buying, signing in and handling messages all send the same value.

Right now this activity imports AppConfig from the config package and passes AppConfig.token as the "token" parameter in two places: when it requests a verification code and when it adds the card. The request that adds the card also sends the ticket and the verification code. Across the app the same value is read as AppConfig.token or AppConfig.TOKEN, and AppConfig is imported from config, app or common depending on the screen. It is unclear which of these fields a login actually updates, so a request could go out with a stale or empty token. Rather than agree on one of the AppConfig variants, I am moving session state into an account-level UserSession holder with a single token field. The config classes then keep configuration only.

In this file I swap the import and both token reads and leave every other parameter alone. The same swap is needed in the sharing, messages, sign-in, tree, shake, bond, regular-purchase and message-list screens, and probably elsewhere. I still need to check that login writes UserSession.token and that logout clears it. A test should confirm that both bank-card requests send the token that login stored.